Success-status checks use a bare literal 200 in several places: the hospital periphery header logic and the web-page loading dismissals. The meaning is unclear, and these checks can drift from the HTTP client's own success code. They should all follow one shared definition of success.

In HospitalperiheryActivity's event handler, after loading finishes, the right header button is hidden only when the result is empty and the status is not 200. The 200 is a magic number standing for "request succeeded". The same literal appears as msg.what in the web activities when page progress reaches 100, so the two dismiss paths and this check depend on the same value without saying so. The HTTP adapter's AppHttpRequest probably already defines, or needs to define, a SUCCESS code. I will compare against AppHttpRequest.SUCCESS here and import the class. HospitalWebDetailActivity and WebClientActivity will use the same constant for msg.what.

I keep the condition's shape exactly as it is: an empty result plus a non-success status hides the button, and every other case shows it. Behaviour only stays the same if SUCCESS equals 200, and I still need to check that. A test should pin down that an empty result with a non-success status hides the right button, and that an empty result with a success status keeps it visible.